On the forgot-password screen, the phone number passed to the next step, and the one used to sign the SMS code request, comes from whatever the phone field holds when the server replies. If the user edits the field while a request is in flight, the reset screen can open for a different number than the one just verified. The signed code request can also go out for a number other than the one the random number was fetched for. Each reply should act on the phone number its own request was made with.

Right now `requestCode` and `verifyCode` take a phone argument and send it. When the replies come back, the callback reads `phoneEdit.getText().toString().trim()` again. On a `CHECK_CELL_PHONE_CHECK_CODE` success it puts that text into the intent for `ForgetPswSureActivity`. After the random-number reply it puts the same text into both the `cellphone` parameter and the sign input. The field is editable the whole time, so the value read at reply time can differ from the value the request used. The existing comment says the cellphone parameter and the sign input always match, but that only covers the field against itself. It does not tie either one to the number the server checked or generated the random number for.

My fix is to remember the phone at request time: a `checkPhone` field set in `verifyCode`, and an `smsPhone` field set in `requestCode`. Each reply handler then uses its matching field instead of the edit text. Two fields are better than one shared one because the two flows can overlap. A send-code request and a verify request could both be pending, and one shared value would let them overwrite each other. Another option is to disable the field while requests are pending, but that changes the UI and does not fix the mismatch for replies that arrive later. I also reword the signing comment so it says where the phone now comes from.

If the user taps send twice with different numbers, `smsPhone` holds the latest one, so an older reply would be signed with the newer number. That edge still needs a look. A test should type a number, start verification, change the field before the reply arrives, and check that the intent extra "phone" holds the original number. A matching test should check that the signed cellphone parameter equals the number the random number was requested for.